Several screens, including the location picker fragment, call RxJava and RxPermissions through short names whose meaning is unclear: a type `b`, methods `a` and `b`, and a `g.a.p` import. Readers cannot tell what is being subscribed, requested or tracked, and it is hard to check the code against the libraries' documentation. I want these screens to use the libraries' normal names, such as `Disposable`, `RxPermissions`, `subscribe`, `request` and `add`. What the screens do must not change.

Today `httpLocate` calls `inLoad(true)`, calls `getCityByLocate(lat, lng)` and subscribes with `.a(...)`. On success it sets `tvRegion` and the adapter's selected province, then turns loading off. On error it calls `onError(e)` and also turns loading off. The result is stored in a variable typed `b` and passed to `composite.b(...)`. The permission path builds `new com.tbruyelle.rxpermissions2.b(getActivity())` and asks for coarse and fine location with `.b(...)`. If permission is granted, a `LocateHelper` feeds the coordinates back into `httpLocate` as strings. The error callback is left empty.

The cryptic names are the only problem. Each call maps one-to-one onto a documented library method, so the fix is a rename: `Disposable` for the handle, `subscribe` for `.a`, `request` for the permission `.b`, and `add` on the composite. I import `RxPermissions` rather than keep the long inline package path, because the short name reads better. I leave the lambdas alone, including the empty error handler, so behaviour does not shift. `composite` is probably a `CompositeDisposable`, so `add` should fit, but I need to confirm its declared type. The same pattern appears in `PublishActivity`, `MachineFragment` and `BrandFragment`, and probably elsewhere, so those files need the same edit. `MachineFragment` has explicit `(d_2<...>)` casts on its lambdas; those can go once `subscribe` infers the consumer types.

Success here is mainly a clean build with no leftover `g.a` imports. A test should check that a granted permission triggers `httpLocate` and updates `tvRegion`. It should check that a failed lookup still clears the loading state, and that a denied permission does nothing.